The trips test fires a pull-to-refresh gesture by dispatching raw touch events inline. The new coupon tests need the same gesture to reload the coupon list after coupons are claimed. I want that pull-down gesture available to every test so the same touch sequence isn't copied into each one.

Today the trips test finds the `rl_data` view and dispatches three `MotionEvent`s to it by hand, all sharing one down time. The first is `ACTION_DOWN` at (100, 10), the second `ACTION_MOVE` to y 300 at +100 ms, and the third `ACTION_UP` at y 400 at +200 ms. That is enough for the SmartRefreshLayout to start a refresh. The coupon list screen also wraps its list in an `rl_data` refresh layout, and its test has to re-fetch after claiming coupons through the backend, so it needs exactly this gesture. A second copy would drift from the first, so I am moving it into the shared `Backend` helper class, which already holds `tap`.

The helper takes the refresh layout view and keeps the same coordinates and timing. Those are the values the trips test already relies on, and I am not retuning them. I am writing fully qualified Android class names so `Backend`'s imports stay as they are. `TripsTest` then calls the helper and drops its now-unused `SystemClock` and `MotionEvent` imports. The coupon test should check that after `pullDown` the list reaches two rows and the empty picture is hidden. The trips test should still see the pay state become 支付成功.